The test harness launches the passenger home screen but gives tests no way back to the activity's lifecycle afterwards. So nothing can check what happens when the screen is paused and resumed, for example that the wallet balance reloads from saved preferences. Separately, reading the message of the currently showing dialog is written out twice: once privately in the web-service jobs test and once inline in the start-app runner. Any test built on the shared harness should be able to drive the lifecycle and read the visible dialog's message the same way.

Right now the launch helper in AppHarness builds the activity with Robolectric.buildActivity, calls setup().get() in one chain, and casts the result to ContentPassengerActivity. The ActivityController is thrown away at that point, so a subclass can only touch the activity instance. It cannot pause, resume or otherwise move the lifecycle. I want the wallet test to write a new WALLET_AMOUNT into the default shared preferences and then check that the label picks it up on resume, and that needs the controller.

My plan is to keep the controller in a harness field typed ActivityController<? extends Activity>, because the class is resolved by name from the launcher intent and so only has Activity as its bound. The launch helper assigns the field and then returns the cast result of setup().get() as before. Tests call controller.pause().resume() directly. I prefer this to adding pause and resume wrappers, since the controller already exposes every lifecycle step. The field is overwritten on each launch, so it always refers to the activity launched most recently.

Because dialog reading becomes a shared need, I'm moving dialogMessage() up into AppHarness as a static helper. It returns null when ShadowDialog.getLatestDialog() is null or not showing, and otherwise returns the text of android.R.id.message. WebServiceJobsTest loses its private copy and its now-unused Dialog import. StartApp switches to the helper, but it still clicks button1 through ShadowDialog itself. A dialog without a message view would still throw here, and that behaviour is unchanged. The test should pin down that after the preference edit and a pause and resume, the wallet label reads "80,000".